The channel list presenter, and a couple of nearby classes, are full of explicit casts that add nothing. The presenter is already typed to its channel page view, yet every call to the view is wrapped in a cast to that same view type. The current channel read from the intent is cast as well, though the extra's type is already inferred. These casts make the code noisy and harder to read, and they hide where a real type conversion happens. The code should read cleanly with unneeded casts gone, and behaviour must stay exactly as it is.

ChannelListPresenter extends BasePresenter<ChannelPageView>, but nearly every place it talks to its view writes ((ChannelPageView) getView()). That includes the scheduler passed to observeOn, the lifecycleEvents stream for ON_STOP and ON_DESTROY passed to takeUntil, each showChannelList call in showChannelList and its advert observer callbacks, and showChannelMenu in notifyChannelChanged. In initializeChannelList the value from getIntent().getParcelableExtra("intent_params_channel") is also cast to ChannelModel before it is stored in currentChannel.

I think these casts are redundant. BasePresenter's getView() probably returns its type parameter, so here it already yields a ChannelPageView. ChannelOperatePresenter supports this: it calls getView().showFeedbackOptions(...) with no cast on a BasePresenter<ChannelOperateView>, so getView() is typed by the generic. getParcelableExtra is a generic method whose type is inferred from the assignment target, so assigning it to the ChannelModel field needs no cast. The casts probably stayed around from a time when these signatures were raw or returned Object, and nobody removed them.

So the fix is to drop the casts and leave everything else alone. I could add a typed helper such as a view() accessor, or store the view in a local at the top of each method. That would only add a second way to reach the view when the existing accessor already does the job. It also would not fit well, because the advert observer reads getView() from inside anonymous callbacks that may run later. I would rather keep calling getView() at the same points as today, so the time at which the view is resolved does not change.

The same pattern is in the related files, so I am fixing them together. RegionSettingFragment casts serviceLocator.getService(OrangeApi.class) to OrangeApi, and getService probably takes a Class<T> and returns T. ChannelOperatePresenter casts updateApkStore.getCachedConfig().get() to UpdateApkConfigModel. If getCachedConfig() returns an optional typed to that model, the cast goes, and the UpdateApkConfigModel import becomes unused and should go with it. I still need to check each of these signatures before I remove its cast. If any of them turns out to be raw, the cast is doing real work and has to stay.

As for edge cases, removing a redundant cast does not change the bytecode in a way that matters. When a generic method's return value is assigned to a concrete type, the compiler still inserts a checkcast. So if the intent ever carried a Parcelable that is not a ChannelModel, it would still fail at the same assignment. Null handling is also the same: a missing extra gives null, and the following currentChannel != null check still guards it. A null view from getView() would throw just as it does now. None of the Rx chains change: the interval, subscribeOn(Schedulers.io()), the flatMapIterable, map(applyNumberAlias) and cache steps, and the takeUntil triggers are all as before.

Because this is purely a type-level cleanup, the main check is that everything compiles without new unchecked warnings. The presenter's existing tests should pass unchanged. If I add coverage, it should show that initializeChannelList still picks up the channel and channel list from the intent extras. It should also show that showChannelList sends the plain list to the view when appPreferences.isReady() is true. When adverts come back empty or with an error, the view should get the original list, and when adverts exist it should get a list with the advert channels appended.